The nested Builder contract in AWSCredentialsConfig still extends the old ValueBuilder interface. The builder package now standardizes on ImmutableBuilder, and other config interfaces are moving to it too. This one should match, so builders are uniform across modules and stop depending on the legacy name.

Today AWSCredentialsConfig declares its nested Builder as extending ValueBuilder, parameterized with AWSCredentialsConfig and ImmutableCredentialsConfig.ImmutableBuilder, and imports ValueBuilder from com.torronix.enterprise.builder. Across the codebase, the same kind of nested Builder in other configs, such as OtelTracingExportConfig, ExecutionCompletionConfig, RetryConfig and ApplicationDistributionConfig, is being pointed at ImmutableBuilder, which lives in the same package and takes the same two type parameters. Leaving this file on ValueBuilder would keep a second base type in use for the same job.

The fix here is a straight swap of the supertype and the import. The generic arguments and the class-level style annotation stay the same. I am not adding methods to Builder. Generated code that ties into ImmutableCredentialsConfig.ImmutableBuilder probably still needs a check, because the base contract's methods may be named differently, so the generated builder has to satisfy ImmutableBuilder. A compile of this module, plus any test that builds an AWSCredentialsConfig through its builder, is what shows the change holds.